The discover feed query and the recommendation feedback mutations (add, undo, delete) no longer line up with the current GraphQL operation variables and input types. Their parameter names have changed, so the calls in the discover API layer break the build and cannot be sent. The discover tab and the feedback actions need to work again. Each call should pass the same values it passes today, under the names the operations now expect. That includes the nullable cursor and chapter-shelf flag, the empty-string fallbacks, the generated idempotency key and the fixed settings request id.

Right now `DiscoverApi` builds a `DiscoveryTabQuery` with named arguments `isVod`, `freeformTagsEnabled`, `guestStarDiscoveryCardEnabled`, `formatVODChapterShelf`, `cursor`, `doNotSortInline` and `limit`. The three feedback inputs use `id`, `type`, `note`, `feedbackRequestId`, `rawData` and `idempotencyKey`. The generated operation classes now expose different parameter names: `langWeightedCCU`, `includesFreeformTags`, `includeGuestStarSessionDetails`, `includeClipIsFeatured`, `shelfCursor`, `includeFeaturedStreams` and `shelfItemsCount` on the query. The inputs take `itemID`, `itemType`, `feedbackID`, `sourceItemPage`, `sourceItemRequestID` and `sourceItemTrackingID`. Because every argument is passed by name, none of these calls compiles until the names match.

The fix belongs at the call sites. I keep each value where it is and only rename the argument it goes to. Wrapping the generated types or switching to positional arguments would hide any mismatch instead of surfacing it. Some pairings are not obvious from the names, so I want to check them against the schema. One is the hard-coded `true` that moves from `isVod` to `langWeightedCCU`. Another is `cursor.isNullOrBlank()` feeding `includeFeaturedStreams`. A third is the idempotency key in undo and the fixed "rec_feedback_settings" string in delete, which both now go to `sourceItemPage`. The comments around undo and delete still talk about `feedbackRequestId` and the idempotency key. They probably need rewording so they don't describe fields that no longer exist under those names.

Several details must carry over unchanged. `Optional.presentIfNotNull` stays around both the cursor and the chapter-shelf flag, so a null still means absent rather than explicit null. `note` and `rawData` keep falling back to "" when null. Undo still makes a fresh UUID when no key is given, so retries without a key never share one. Delete still sends the constant string rather than a caller request id. `requestId` keeps going to both the query and the parser, which is outside this rename.

Tests should build each operation from known inputs and check its serialized variables. With a null cursor, `shelfCursor` must be absent and `includeFeaturedStreams` true. With a non-blank cursor, the cursor must be present and the flag false. A null note or rawData must produce empty strings. Undo without a key must produce a UUID-shaped value that differs between calls. Delete must always carry "rec_feedback_settings". These checks would catch any of those values that ends up under the wrong name.